AnimationView does not read its XML attributes properly: anim_rawRes, auto-play, loop, repeat count and repeat mode are looked up by the wrong styleable references rather than by their index within the view's declared styleable. Layouts using the view need these settings honoured so animations load and play as configured.

The init block calls obtainStyledAttributes with R.styleable.k. It then reads each value through R.styleable.n, l, m, o and p. Those look like separate styleable entries, not the per-attribute index constants that belong to k. The generated index for an attribute in a styleable is named after that styleable, so I need R.styleable.k_n, k_l, k_m, k_o and k_p. As the code stands, the lookups probably fail to compile, or they point at the wrong slot. Either way anim_rawRes never resolves to the animation resource. The other custom views that read their styleables the same way need the same correction: ShadowedBannerView, ImportantNoticeView, NavigationBar and NavigationBarNew.

I keep the surrounding logic as it is. Null attrs still throws. A missing anim_rawRes still comes back as 0 and throws the same message. autoPlay and loop default to false, repeatCount and repeatMode default to -1, and the array is recycled afterwards. A test should inflate the view with all five attributes set and check that each field matches. It should also check that leaving out anim_rawRes still makes creation fail instead of showing an empty view.